The pull-to-refresh callers pass bare 0 and 1 to the finish methods to mean success and failure. Readers have to guess what the numbers mean, and some files add comments just to explain them. Every caller should state the outcome by its meaning instead.

In CommodityManagementFragment, a null response undoes the page increment and stops both the refresh and load-more spinners with status 1. On success it stops whichever pull started the request with status 0. Other fragments do the same through finishRefresh/finishLoadMore or refreshFinish/loadMoreFinish. MerchantOrderListFragment even carries comments noting that 0 means success and 1 means failure. PullToRefreshLayout already names these statuses as SUCCEED and FAIL, so I pass those rather than literals or fresh local constants. That keeps one source of truth, and the meaning shows at every call site.

Behaviour must stay identical, which depends on SUCCEED and FAIL really being 0 and 1. I still need to confirm those values in the layout class before trusting the swap. The same substitution applies in LoanWalletFragment, both shelf fragments, MerchantOrderListFragment, OtcOrderListFragment, OrdersAllFragment and CollectionFragment. A quick check that a failed fetch still shows the fail state and a successful one the success state is enough.